The HTTP thread class has dead code: a local `result` that is declared but never used in the HTTP request method, and a pair of copy-count variables in `byteToLong` that always work out to 8. It reads poorly and triggers compiler warnings. Clean it up without changing behaviour.

In the request method that returns 0 on error or timeout, `long result=0` is declared next to the reset of `LastHTTPInTransportByteCount`. As far as I can tell it is never read, so it only produces an unused-variable warning. I still need to check the rest of the method to confirm no later code assigns or returns it. In `byteToLong`, `bytes2copy` is fixed at 8 and `bytes2copy2` is `Math.min(bytes2copy, 8)`, which is always 8. The loop can just run to 8. The shift-and-mask accumulation stays the same, so the result is still big-endian and still reads eight bytes from `offset`, with no bounds check beyond what Java already does.

I'm not turning this into a length-aware read, because every caller probably expects exactly eight bytes. A test should check that a known 8-byte big-endian array, including bytes at or above 0x80, decodes to the same long as before. Similar tidying of a temporary in `getConnectedTime` fits the same cleanup.